In the wallpaper details rating dialog, the ListLoader that fetches the current rating sits in a local called taskPresenter. The name suggests a presenter, not a loader, and it differs from how the same loader is named in the other details screens. The name should say what the object is, so the rating flow reads the same everywhere.

In WallPaperDetailsActivity's rating dialog, I build a ListLoader around a CategorySyncTask (variant 18, given the input bar and average-rating text). I then pass it, together with rateUrl, into a BackgroundTask with code 6 on a single-thread executor that is shut down after the task is submitted. The local holding that loader is named taskPresenter. That name misstates its role and doesn't match the GIF details screen, which I'm renaming to rateLoader at the same moment. The message list and category screens are also being moved to loader-style names. So I'll rename the local to rateLoader here too and leave the type, the variant number, the URL build and the executor handling as they are.

The variable is local to this block and is used in exactly two places, its declaration and the BackgroundTask constructor. Updating both covers it, and nothing outside the method refers to it. Behaviour doesn't change, so a test only needs to confirm that the rating dialog still loads the current rating and that the project compiles.